In the embedded sub-flow action, the code that finds a node's definition in the latest process definition for a template asks for the same node info twice: once to check it for null and once to read its definition. This is hard to read and repeats the lookup for nothing. The wanted outcome is a single lookup with the same result. Any missing node still gives no definition, and the later extended-attribute handling is unchanged.

Right now, after getting the ProcessDefinitionInfo from getLbpmTemplateService().getLastDefinitionByTemplate(lbpmTemplate), the code calls definitionInfo.getNodeInfo(lbpmEmbeddedSubflowRelDef.getFdNodeId()) inside a ternary. If that is null, nodeDefinition becomes null. If not, it calls getNodeInfo again with the same id and takes getDefinition() from the second result. The ternary, spread over several lines, is hard to follow. It also assumes both calls return the same thing. That probably holds, but I would rather not depend on it. It is cleaner to make one lookup.

I plan to store the result of getNodeInfo in a local variable of type NodeDefinitionInfo, which needs a new import from the engine service package. Then nodeDefinition becomes null when that variable is null, and its getDefinition() otherwise. After that, the code behaves as before. It checks nodeDefinition for null before filtering getExtAttributes(), and a node id that is not in the definition still skips that block. I leave unchanged the case where definitionInfo itself could be null, since today's code does not guard it either. A test should cover two cases: a relation whose node id exists, where the extended attributes are still read, and one whose node id does not, where nothing is read and no exception is thrown.